The data binding test checks that a freshly inflated binding can be recovered from its root view, but only through the generic lookup. It should instead confirm that each generated binding class's own static bind(View) returns that same binding for the root. This is the per-class entry point that code actually calls.

For every binding type, the test inflates a binding and checks that it is an instance of the type. It then checks that its root has no parent and that DataBindingUtil.getBinding(root) returns the same object. That last check only proves the generic tag lookup works. It says nothing about whether each generated class's static bind(View) hands back the existing binding for an already bound root instead of building a new one. I want the assertion to go through the type itself.

I already have the binding's class in hand as type, so I look up bind with a View parameter by reflection, invoke it statically with root, and assert it is the same instance. That removes the only use of DataBindingUtil here, so its import goes. ViewDataBinding is still needed. If a binding class lacks bind(View), getMethod throws, and the test fails loudly, which is what I want. The field-counting loop over declared View fields stays as it is.